The presenter factories in com.dortano.yn.mvp.presenter, GlyhemPresenterFactory among them, are written against types with unclear short names: the factory interface b_2, the provider type a_2, and c_2 and f_2 for the image loader and app manager. A reader cannot tell what each one is, and the factories do not line up with the dependency-injection interfaces the rest of the app expects. I want these factories to state plainly that they are dependency-injection factories taking standard injection providers, with the image loader and app manager under their real types.

GlyhemPresenterFactory implements b_2 and keeps six fields of type a_2. Those fields hold the model (PlainModel), the view (ActivityHostView3), RxErrorHandler, Application, and two framework objects typed c_2 and f_2. Their field names, imageLoaderProvider and appManagerProvider, say what they are meant to be, but the types do not. The class comment says the presenter is built first and then four framework fields are set on it. The constructor only stores the providers. The static create method passes the same six providers to the constructor in the same order.

The cause is the set of imports: c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. The field names and comments already name what these types should be: a dagger Factory, a javax.inject Provider, the arms ImageLoader and the arms AppManager. So I will import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will then use those types everywhere the unclear names appear: the implements clause, the six field declarations, the constructor parameters and the create parameters. I could instead keep the short names behind thin adapter types, but that leaves the factory incompatible with anything that expects real dagger Factory and Provider objects. Adapters would also add a layer that does nothing. A straight type replacement keeps the structure exactly as it is.

The get method sits between the constructor and create, and I am not planning to touch it. It builds the presenter from the model and view providers and then sets the four remaining fields. That only holds if each provider's get call keeps working against Provider. It also needs the presenter's fields for the image loader and app manager to already be typed ImageLoader and AppManager. If the presenter class still declares them with c_2 and f_2, the assignments inside get will not compile. That class still needs a look. The order of arguments in create must stay identical to the constructor's, because create passes them to the constructor by position.

This factory is not the only one. PatientBRecordPresenterFactory, MyDrugModlePresenterFactory and SignPresenterFactory have the same shape and need the same treatment, and probably several more presenter factories do too. Whatever component or module calls create also has to pass javax.inject.Provider instances now, so the call sites need checking. ImageLoader and AppManager must be on the classpath under exactly those package names.

A test should build the factory through create with simple Provider stubs for all six dependencies. It should then check that get returns a GlyhemPresenter built from the supplied model and view, with the error handler, application, image loader and app manager set to the stubbed instances. It should also check that the constructor calls none of the providers before get is invoked. Beyond that, the whole project compiling with the remaining factories converted is the main proof that the types line up.